The bill-check contract types almost everything as nullable: each view callback accepts a null entity or list, and each model call wraps its data in a nullable type. getPageUser even makes the whole response nullable. As a result, every activity that implements the view has to null-check data that should always be present on success. The same pattern is repeated in the throw-lease, payment and gathering check contracts. The contracts should state that success callbacks always receive real data, and that model responses carry non-null payloads. Then null handling happens in one place instead of in every screen.

Today BillCheckContract.View passes FlowInfoEntity?, List<StoreEntity>?, List<UserEntity>?, List<BaseCheckEntity>? and BillCheckDetailEntity? to its success callbacks. The Model returns types like Observable<BaseEntity<FlowInfoEntity?>> and Observable<BaseEntity<Any?>>. getPageUser is worse, with Observable<BaseEntity<List<UserEntity>?>?>, so even the envelope may be null. getStoreList exposes a MutableList<StoreEntity>? although no caller should need to mutate the server's list. None of this nullability carries meaning: a callback named ...Success with a null argument is not a state the UI can render. It only pushes `?.` and `!!` into every implementer.

I will make the type arguments non-null across the Model. getStoreList will return a read-only List, and the outer nullable on getPageUser goes away. The View callbacks will take non-null parameters. I will not handle null per screen, because the same shape is duplicated in ThrowLeaseCheckContract, PaymentCheckContract and GatheringCheckContract. Changing only this contract would leave the four diverging, so I am applying the identical tightening to all of them. In Gathering that includes reject/agree taking Map instead of MutableMap.

The hard edge case is a successful response whose data is actually null, for example an empty body on reject, agree or cancel. Those return BaseEntity<Any>, and cancelCheckSuccess takes no argument, so the presenter must not read data for them. For list and detail calls, the presenter (or the shared response handling) probably has to turn a null data field into an error, or into an empty list, before it calls the view. I still need to check how BaseEntity declares its data field and what the common subscriber does with it. The Model's doc comment says the response types allow a null data field and callers must check it. That no longer matches these signatures, so it needs a look.

Everything that implements these interfaces must change with them: the model classes, the presenters and the activities or fragments overriding the View methods. Any Retrofit service those models delegate to probably needs matching types too. A test should pin down that a populated response reaches billAuditDetail and billAuditList with non-null values. It should also pin down that a response with null data ends in the error path rather than a crash in the view.